There is no way today for a client to book a seat on a trip from the trip info screen. The repository can send no request that adds the client to a trip with the chosen segment, tariff, seats, options and payment. Without it, the trip info screen cannot finish a booking or open tracking for it.

In TripRepository, the existing requests go through clientApi in the same Rx shape. Each one subscribes on io and observes on the main thread. It then calls the listener's onPreExecute and onAfterRequest, sends results through handleResponse, and adds the disposable to compositeDisposable. I am adding one more request with that same shape, so the booking reaches the caller's RequestCallbackListener. The presenter can then take the add-client answer in its callback, where Success(1) opens tracking. I am not building a separate coroutine path for this.

The signed headers need a parameter map sorted by key, so I build it as a TreeMap of client_data, client_id, current_time and taxi_client_data. I pass the same currentTime string to both the headers and the call so the two match. The version string "2.2.12" needs a check against the API. The presenter builds clientData as JSON and sends an empty object for taxiClientData. clientApi.addTripClient has to exist with matching parameters. A test should check that the parameter map and the request carry the same four values, and that errors reach onError.